The wallet SDK module does not build. The cache that assembles the wallet use case bundle passes arguments whose names and types don't match what the bundle declares. Several of the classes it passes only hold a gateway and drop the password manager, so they can't do their job. Some network and gateway constructor calls in the cache also use the wrong argument names. I want the bundle to compile from what the cache builds, and each slot to carry out its wallet operation with the password saved on the device. The bundle and its parts should stay out of the public SDK surface.

Today `WalletUseCases` is a public data class with twenty properties. Each is typed to a class named after its role: `WalletCreatorUseCase`, `AddressSourceUseCase`, `GetAddressesUseCase`, `SignMessageUseCase`, `ChainRpcUseCase` and so on. The cache builds it with named arguments like `createWalletUseCase`, `migrationPasswordVerifierUseCase`, `walletHolderUseCase` and `walletIdResolver`, none of which match the property names. It also hands over instances of different classes: `WalletCreator`, `WalletWithPasswordHolder`, `WalletHolder`, `MigrationPinVerifier`, `PasswordVerifier`. So the call site and the declaration disagree on both names and types. On top of that, classes like `WalletWithPasswordHolder`, `WalletBindingUseCase`, `WalletUnbindingUseCase` and `WalletRecoveryUseCase` take a `PasswordManager` in the constructor but don't keep it, and they expose nothing beyond the gateway.

I could keep the role-named types and rewrite the cache to build those instead. But the cache already builds the classes it needs, and its comment says each one receives the gateway "plus passwordManager where listed". The less disruptive route is to type each slot to the class the cache constructs, keep the short property names (`createWallet`, `getAddress`, `signMessage`, …), and rename the cache's arguments to match. For the slots past `getPrivateKey` I still need to confirm that what the cache passes matches the types I give them. The pairing of some names with roles is unclear: `recoverWallet` as `WalletSignerUseCase`, `signTypedData` as `WalletRecoveryUseCase`, `withdraw` as `WalletUnlockUseCase`. I type by what is constructed rather than rename classes here.

The concrete classes are being made internal, and a public data class can't expose internal types. So `WalletUseCases` becomes internal too. That also keeps the bundle out of the public API, which suits a container the cache owns.

Each holder class needs a real operation. `WalletHolder` lists addresses through `wallet.getAddresses()`. The others keep `passwordManager` as a private property and forward `getStoredPassword()` into the gateway call:
- `WalletWithPasswordHolder` gets an address with a nullable `index`.
- `WalletBindingUseCase` signs a message with a nullable `from`.
- `WalletUnbindingUseCase` signs an `UnsignedTx` with a `chainId`.
- `WalletRecoveryUseCase` signs typed data given as a `JsonElement`.

`WalletCreator` gets an `execute` whose default `requestPassword` returns null, so the saved password is probably used when no prompt is given. How `withPassword` treats that null still needs a look. `createWalletFromPassword` takes a plain `suspend () -> String?` instead of `NonBlankResultLambda`, so that import goes. Its trimming, and its `WalletPasswordRequired` error on null or blank, stay as they are.

The same cache block has argument-name mismatches in neighbouring constructors. `WalletRpcClient` is called with `baseNetwork`. `WalletGateway` is called with `v2BaseUrl`. `AuthenticatedNetwork` is called with `base`. These probably need to become `network`, `explorerUrl` and `baseNetwork` to match their declarations, which I'll check when I fix them. Any other caller of the old role-named use case types or of `WalletUseCases` outside the cache also needs updating.

Tests should build the bundle through the cache with a fake gateway and a password manager holding a known password. They should then assert that each password-bearing `execute` forwards exactly that stored password along with its arguments, including null `index` and null `from`. They should check that `WalletHolder.execute` returns the gateway's address list unchanged. They should check that `WalletCreator.execute()` with no argument reaches `createWallet`. Finally, `createWalletFromPassword` should still reject blank input before calling the gateway.